The class named DelayedRefreshTask does not refresh anything: it resets and shows the win banner, which misleads anyone reading the win flow. The game manager also needs a refresh it can schedule to run half a second later on the UI thread. The win banner must keep its current timing and behaviour.

Today DelayedRefreshTask holds a DelayedWinTask. DelayedWinTask posts it with a 1500 ms delay. When it runs, it calls reset on the controller's bannerSlide and then shows it. The name fits a refresh, so I want to give it that job. The banner work moves to its own class, DelayedBannerTask, which keeps the same 1500 ms and the same reset-then-show order. DelayedWinTask then posts that class instead. The banner call is now setVisible(true), so bannerSlide needs a look to confirm that method exists and does what the old call did.

The reworked DelayedRefreshTask holds a GameManager. In run() it posts a DelayedRefreshRunnable with a 500 ms delay. This is the same two-step Handler pattern that DelayedWinTask and DelayedMoveTask already use, so I follow it rather than adding a new timer. The no-argument Handler binds to the current looper, so run() must be called on the UI thread. DelayedRefreshRunnable has to reach the owner through this task, and whatever in GameManager constructs the task still needs checking. A test should check that the banner is still reset before it is shown at 1500 ms, and that the refresh fires after 500 ms on the right manager.